Two problems in the works activity. If the user starts a video download and then leaves the screen, the download keeps running in the background, and the progress dialog can still be on screen after the activity is destroyed, which can leak the window or crash. Also, loading more works after the initial list is shown does not continue from the end of that list. Leaving the screen should stop any download and close its dialog, and paging should pick up where the initial data ends.

Right now the download is started with EasyHttp.downLoad(path)...execute(...), and the returned handle is thrown away. Nothing in onDestroy can stop it. onDestroy releases Jzvd videos and unregisters EventBus, but the progress callback can still fire afterwards and touch downloadDialog, which belongs to a dead activity. I'll keep the result of execute in a nullable RxJava Disposable field, next to downloadDialog. In onDestroy I'll dispose it and dismiss the dialog before super.onDestroy(). I'm relying on execute returning a Disposable, which I should confirm in EasyHttp. Both calls are null-safe, so it's fine if no download ever started. A new download reassigns the field. That's acceptable since the dialog is shared anyway.

The paging issue is in initialization. The adapter gets listData, but last_id is never set from it. The pull-up loader probably sends last_id as its cursor, so the first load-more request starts from the wrong place. I'll set last_id = listData.last().id right after setNewData. listData is already indexed at mCurrentPosition there, so it shouldn't be empty, but that's worth checking. To test: leave the screen mid-download and check that no callbacks fire and the dialog is gone. Then check that the first load-more returns the items after the last passed-in work.